The chart fragments resolve their axis text colour through a project-local colour helper, even though AndroidX already offers the same lookup. The wanted outcome is to drop that extra layer, so every chart reads colours through the standard support library consistently, and the helper's removal is unblocked.

LastFiveWeeksChartFragment imports ColorResolver from app.util and calls ColorResolver.getColor(requireContext(), R.color.cfTextColorAccented) to get the x-axis label colour. The sibling fragments for seven days, six months, twelve months and weekdays use the same call. Elsewhere, BackgroundTask and CalendarItemViewHolder reach ColorResolver through other packages, app.compat and compat, and one of these also calls checkSelfPermission on it. Since it exposes the same calls as ContextCompat, I am pointing everything at androidx.core.content.ContextCompat rather than merging the three copies into one local class.

In this fragment the only change is the import and that one call. The arguments stay the same: requireContext() and the resource ID. So the colour should resolve as before, and since it is taken after inflation, requireContext() is fine. I still need to confirm that no other code in the project uses the app.util helper before deleting it. A quick check worth doing is that the axis text colour still matches cfTextColorAccented in both light and dark themes.